Login types are passed around the login and bind fragments as bare integers such as -2, 0, 3 and -3. Their meaning is lost, and comments have to explain them. I want each type referred to by a readable name, with behaviour unchanged, so branches like the trial-login check are clear and harder to get wrong.

In QuickRegisterFragment, onUserLoginResponse branches twice on whether editType equals -2, the trial-login path. The first check picks the tryloginfirst/tryloginnofirst tagging. The second runs after the real-name BI call and checks mFirstLogin against "0". Callers pass -2, 0, 3 and -3 as literals, and comments explain what each one means. A LoginTypeConstants class already exists, since SdkBindPhoneFragment calls its isNeedBind. So the natural fix is to give each value a named field there and compare against those fields, rather than adding a separate enum. An enum would change the int signatures of onUserLoginResponse, BelrevexService.login and onLoginFinish.

The named fields must hold exactly the old integers. Stored AccountInfo types and server parameters probably depend on those numbers. Both -2 checks here need replacing, along with every caller. The failure callbacks in the other fragments report type -2 as well, and should keep that same value. A test should pin each constant's numeric value and show that the trial-login branches still fire only for that value.